Clean up compiler and inspection warnings in the unattended host starter. Today it carries a private helper that nothing uses, a local command-line result that is declared mutable but assigned only once, and log lines that append a pointless empty string. Behavior should stay exactly the same, but the noise hides real warnings and makes the code harder to read.

The companion object of UnattendedHostNoLobbyStarter still holds a private passException helper that returns its argument unchanged. It looks unused, so I want to confirm with a usage search before deleting it. In processExternalCommandLineAsync, cliResult is declared with var, but it is assigned once inside the try block, and the catch path for ParseException presumably returns or throws, because cliResult is read after the try. Kotlin's definite-assignment rules allow a val that is assigned in a try when every catch branch exits, so making it val should compile. If it fails to compile, the catch branch falls through and I need to look at it again. The two logger.info calls for the IDE home path and the project-relative path end with + "", which adds nothing, so I can drop it and the logged text stays identical. The decryptString calls and their arguments stay untouched. The status handler gets similar treatment: its parameters lookup uses a safe call on a value that is probably non-null, so it can use plain indexing. Nothing here changes behavior, so a successful build and the existing tests are the check.